On the lottery video screen, a player that is still loading is leaked. This happens when the user cancels the loading dialog and taps a video again, or taps another row before the first load has finished. The old player is never released and keeps its network and decoder resources. Stopping such a player can also throw, because it was never prepared. A paused player survives the screen being closed. A bad video link makes the loader thread crash when it tries to show its error toast. Every player the screen creates should end up released, and no stale loader should touch the current load's dialog.

Today startPlayVideoThread interrupts the old playThread and starts a new one. PlayThread.run then sets mMediaPlayer to null and assigns a fresh MediaPlayer. The player the earlier thread created is dropped without release() whenever onPrepared has not yet run. playback only treats the player as usable once playerISCreated is true, and that happens only in onPrepared. So every tap during a load starts another load, and each one orphans the previous player. The interrupt does nothing to the player, because prepare() does not stop on it.

Two changes are needed. First, startPlayVideoThread should call stopPlayBack before it replaces the thread, so the loading player is released. Second, stopPlayBack must cope with a player that was never prepared. It calls stop() unconditionally, and stop() is only valid on a prepared player. I will call stop() only when playerISCreated is true and always call release(). The guard on playerIsReleased also has to let a loading player through. When the loader publishes its player I will clear playerIsReleased, so stopPlayBack sees it as live even before onPrepared. I will update the comment on the three flags to say this.

The race matters. The loader thread publishes mMediaPlayer while the main thread may be stopping and interrupting it. run() is synchronized on the thread object, so that lock does not help here. I will make stopPlayBack and startPlayVideoThread synchronized on the activity. The thread will build its player locally, then take the activity lock, check isInterrupted(), and only then publish it as mMediaPlayer. If it was interrupted, it releases its own player and returns. Either the stop happens after the handover and releases the published player, or the thread sees the interrupt and cleans up itself. For the rest of run() I will work on the local player and not on mMediaPlayer, because by then mMediaPlayer may already belong to a newer load or be null.

Edge cases are next. The setDataSource catch shows a Toast directly from the loader thread. That thread has no looper, so the call crashes. I will post a new handler message, 35, carrying the error text, and show the toast there. In the error paths, an interrupted loader must not dismiss the dialog, since that dialog now belongs to the newer load. Every dialog.dismiss() in run() will also check !isInterrupted(). The network-error toast already goes through message 34 only when the dialog was still showing, so adding the same check keeps it from firing for abandoned loads.

onPause releases only in some states, so a paused player is kept and is never freed when the screen goes away. I will add onDestroy calling stopPlayBack before super.onDestroy(). The guard makes a repeat call harmless if onPause already released the player.

The test should build the activity with an ActivityController and record every ShadowMediaPlayer and the thread that created it. It taps a row and waits for that loader thread to finish without running the main looper, so onPrepared is not handled. It then cancels the latest dialog and taps the first row. The first player must reach END and the second must reach STARTED. The same sequence on the other row should leave the third player at END and the fourth at STARTED. Tapping again pauses the fourth player, and pause, stop and destroy must bring it to END.